The login tests cover successful account logins but not the case where the game server cannot be reached. We need to confirm that a failed account login shows the network-error toast and never reports a login to the Unity side, so players aren't silently let in.

The existing login tests drive the screens through the account login entry: they type a name and password, tap the login button, and check that Unity gets an OnLogin message. Nothing yet checks what happens when the request fails at the transport level. I want a test that opens the login entry and taps view_account_login. It then stops the fake server before typing credentials and tapping tv_login. Stopping it after the screen is open but before submitting means the failure happens on the login request itself, not while navigating.

The test should pin two things. First, the latest toast equals the localized toast_network_error string, resolved through the existing string helper so it is independent of locale. Second, lastUnityParam("OnLogin") is null. That second check matters most, because a callback that fires on error would tell the game the player is logged in. This probably relies on the existing failure path in the client. If it doesn't show that toast, the client needs a look too.